When speech is recognized in several pieces, for example when the speaker pauses briefly mid-sentence, the pieces are joined with nothing between them. "hello" and "world" can end up as one run-together word in the transcript, in its translation and in saved history. Every recognized piece should end with a space so that consecutive pieces read as separate words wherever the text appears.

Today a recognized segment arrives as bare text, such as "hello world". Anything that appends a later segment to it produces "helloworld". The call-translation test makes this concrete: it now feeds "hello" ending on a packet boundary, then a quiet packet, then "world". That gap is shorter than the pause that ends a sentence, so the two segments belong to one utterance and must concatenate cleanly. I have the recognition result carry a trailing space rather than having each consumer insert a separator, because there are many consumers: the island recorder, the interphone, face to face, record voice, transcribe import and VoIP. A single rule at the source keeps them consistent. The translation of that text keeps the space too, as "hola Mundo " and "[fr] hello world " show.

In this test class, history rows and shown items are rendered as word + " -> " + translation. With the trailing space that becomes "hello world  -> hola Mundo ", with a double space before the arrow and a trailing one after the translation. I update both the single-recording expectation and the two-recordings list, and the French retranslation case. The other test classes need matching expectations. The tests should pin exact strings, including the spaces, so that a missing or doubled separator is caught.